The test suites each carry their own copies of the looper-idle and dialog helpers. Some call GridScreen, some call MainActivityTest, and some keep a private copy. This is inconsistent, and the screen tests lean on one another for basic plumbing. The shared idle, dialog and confirm steps should live in a single common place that every screen test uses.

Today PhotostreamTest calls GridScreen.idle() inside answer() and GridScreen.confirm() after a delete. Other suites mix GridScreen.confirm()/dialog() with MainActivityTest.idle(). CommentsScreenTest has a private idle() that just idles the main looper's shadow. The same step sits behind different owners for no good reason, so a helper in a grid or main-activity test class ends up shaping tests that have nothing to do with grids or the main screen. I plan to gather idle, dialog and confirm into a common ScreenTest helper and point every caller at it. In this file that means answer() and the delete flow. The behaviour should not change.

Other things have to move with it. CommentsScreenTest drops its private idle() for a static import. SetAndGalleryGridTest drops its private started() and uses PhotostreamTest.started(), so I need to check that started() exists there with a GridScreen parameter and is reachable. GridScreen.choose stays where it is. I also need to confirm that the GridScreen and MainActivityTest copies are removed or redirected, so no old caller is left. No new test is needed. The existing confirm and delete flows pin the behaviour down, such as the "1 items deleted" toast.